The row mapper still calls unclear helper classes for empty lists and for joining byte arrays, where the rest of the codebase uses the standard Kotlin collection classes. Readers cannot tell what `g8.y_2.b` or `g8.q_2.C0(..., 56)` does without digging. The mapper should use the plain Kotlin collection equivalents, so the code reads clearly and matches the other files, and its behaviour should not change.

In QueryRowMapper, cases 22 and 24 return `g8.y_2.b`. From the way it is used elsewhere, this is probably Kotlin's empty list. The entry formatter turns a byte[] value into text by calling `g8.q_2.C0(bytes, ", ", null, 56)`, and any other value goes through String.valueOf. Other files in this cleanup already swap `g8.y_2.b` for EmptyList.INSTANCE. They also swap `r_2.R0` for CollectionsKt.joinToString with explicit arguments: empty prefix and postfix, limit -1, truncated "...", and a null transform except where R0 was given one, as with ItemFormatter(26). I follow the same approach here and do not add a new helper, so every call site reads alike.

I am assuming C0 with that mask means the default joinToString except for the ", " separator. That would make ArraysKt.joinToString(bytes, ", ", "", "", -1, "...", null) give the same "  key = 1, 2, 3" line. The mask decoding still needs a check against C0 itself. I also need imports for CollectionsKt, ArraysKt and EmptyList. A test should check that cases 22 and 24 return an empty list, and that a byte-array entry formats with ", " separators and no brackets or truncation. A non-array value should still go through String.valueOf.